In the WatchList response handling, the value read from the service's user auth ID field is held in a local called `userExists`, which suggests a yes/no check rather than an ID. Readers misjudge what gets copied onto the user. The name should match the value, with no change in behaviour.

In the parsing step of WatchList, the code reads the long under UserHelper.Constants.USERAUTHID from the JSON data. It stores it in a local named `userExists` and then assigns it straight to oHelper.oUser.nUserAuthID. The name reads like a flag, yet the value is the numeric auth ID, and the nearby comment says the auth ID is copied onto oUser. This is the same mismatch as a local in GlobalListing that holds GetUserAuthID's result under `userAuthHash`. I am fixing both the same way, naming each after what the getter returns.

I am renaming it to `userAuthID` instead of inlining the call into the assignment, so it matches the GlobalListing naming and stays easy to inspect while debugging. The variable is used only on the next line, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the existing parsing tests continuing to pass.